The custom status view never finishes its success or failure drawing. Today setting a status only stores the value. It does not redraw, so a new status shows nothing new, and a failure can still show the old check. The animation only moves the circle, so the check and the two cross strokes never appear. Callers outside the view also cannot set the status. I want setting a status to be callable from outside and to start a fresh drawing. The circle should come first, then the check or both cross strokes, ending fully drawn.

Right now initAnimator builds a ValueAnimator from 0 to 1, and its listener writes only progress. Its own comment says checkProgress, crossProgress and crossSecondProgress are left alone, so once the circle completes those stay wherever they started. setStatus is private and only assigns the field. It does not reset segmentPath and does not start the animator, so a status change draws nothing new. Because the PathMeasure segments collect in segmentPath, anything already drawn would carry over into the next drawing.

My plan is to run one animator from 0 to 3 and split that range into three stages in the listener. progress is the value capped at 1. checkProgress and crossProgress are value minus 1, clamped to 0..1. crossSecondProgress is value minus 2, floored at 0. At the end all four values land exactly on 1. Chaining several animators or an AnimatorSet could also work, but that means more state to cancel and restart, and the draw code already reads these fields directly. Giving the check and the first cross stroke the same value is fine because only one status is drawn at a time. setStatus becomes public, resets segmentPath and calls animator.start(). Calling start again restarts from 0, so switching from success to failure begins empty.

The test should use native graphics mode, since PathMeasure does the cutting. It lays out the view, sets status 2 and idles the main looper for a second. Then it asserts progress and checkProgress are 1 and draws to a bitmap. Next it sets status 3 and asserts right away that segmentPath is empty and progress is 0. After idling again, it checks that both cross progresses reach 1.